The accessor on CoreApplication that returns the signed-in user's id is simply called "user id". That reads ambiguously in the many places that also handle another user's id, such as profile, ranking and feed code. Callers should read unmistakably as "the current user", with no change in behaviour.

Across the app, CoreApplication.getUserId() is compared against ids of arbitrary users. Examples are ActivityFeedAdapter deciding isCurrentUser, UserRowViewHolder refusing button changes on "myself", and TriedFragment checking for the user's own list. Here in ProfileSaveCallback, the value gates the Facebook connect step: it needs userId > 0, a non-empty access token and a stored facebook_user_id. Next to local variables also named userId, the bare name hides whose id it is. I'm renaming the accessor to getCurrentUserId rather than adding a second alias. An alias would leave two names for one value and let the old one keep spreading. A straight rename makes the compiler find every caller, including this file, the workers, the adapters and the fragments.

The return value and all the conditions around it stay exactly as they are. In the merge branch there is a call whose result is discarded. I'll rename it in place rather than drop it, since it probably has side effects that still need a look. No logic changes, so a test only has to confirm that nothing in the project still refers to the old name. It should also confirm that own-profile checks and the positive-id gate behave as before.